The handling of memory cards should come from the app's own wiring, not from a receiver someone has to build and register by hand. When a card is mounted it should be added, when it is ejected it should be removed, and other media actions such as sharing should be ignored. The current test only proves this for a hand-wired receiver, so a gap in the app's real registration would go unnoticed.

Right now the test builds its own MediaStateReceiver from the application context and a set holding ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT. It then makes an IntentFilter with the "file" scheme and three actions, including ACTION_MEDIA_SHARED, and registers it on the application. So it checks the receiver's logic, but it never checks that the app subscribes that receiver to those broadcasts. Only the app's own registration decides whether cards are tracked on a device. The app should own that wiring, probably at startup in the application class or through a manifest-declared receiver, and the test should rely on that. I still need to check which of these the app ends up using.

I am not adding a helper that builds the same filter in the test, because that would only repeat the hand wiring. The test will drop its setup, register on the EventBus, send the broadcasts to the application and assert on what arrives. The cases to keep are the same: a mounted "file" URI is added, an ejected one is removed, and ACTION_MEDIA_SHARED gives no event even though the platform sends it. With no manual registration, the imports for IntentFilter, Arrays, HashSet and Set go away, and the test name should say it exercises the app's receiver.